When the payment-change dialog for an already received order is opened from the cashier screen, and no account has been closed yet in the session, it fails because the session's payment forms were never loaded. The dialog should open and list the allowed forms.

Today the initialization of CaixaAlteracaoRecebimentoController fills cbNovaForma by streaming SessaoController.formas and filtering out the forms that carry extra data. The forms in FORMAS_COM_LANCAMENTOS and FORMAS_CARTAO are excluded. That static list is filled elsewhere, apparently by the account-closing flow. If a cashier goes to the caixa first, formas is still null and the stream call throws. I want a lazy load right here: if formas is null, run the same selection the session uses. That selection is forma_quitacao with usado_ECF = 1, filtered to the logged company, excluding form 'B', ordered by id. The query goes through defaultDao.formasQuitacaoService.customSelect.

I don't want to change the order in which screens open. A guarded load keeps existing behaviour when the list is already there. DepositarCreditoView has the same dependency and needs the same guard. A test should open the dialog with formas null and check that the combo shows only forms without extra data.